The Glide targets in this app refer to Glide's types and callbacks by short, unclear names (an interface called `i`, methods called `a`, `b`, `c` and `e_`) instead of the names in the Glide library the project builds against. They therefore do not line up with Glide's real `Target` API. They may fail to compile, or Glide may never call them. The clearing target should implement Glide's real target interface under its proper callback names, and keep its current behaviour: it holds the request and does nothing on every other callback.

At present the clearing target implements `i<Z>`. Its overrides are `c()`, `b()`, `e_()`, two one-argument `a`/`b` methods that take a `Drawable`, `a(g)`, `a()`/`a(b_2)`, and two two-argument `a` overloads. Against Glide's public API these are `Target<Z>` with `onStop`, `onStart`, `onDestroy`, `onLoadStarted`, `onLoadCleared`, `getSize(SizeReadyCallback)`, `getRequest`/`setRequest(Request)`, `onResourceReady(Z, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. With the real library on the classpath, none of these `@Override`s match, so I rename every method to its proper counterpart and switch the imports to the `request`, `request.target` and `request.animation` packages.

The mapping has to be exact where overloads hide intent. The lone-`Drawable` `a` goes to `onLoadStarted` and `b` goes to `onLoadCleared`. The one-argument `a` that takes the request is the setter, and the no-argument `a()` is the getter, so both still route through the delegate. `getSize` must keep its odd contract: it calls `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` first, so a waiting request is answered, and only then throws `IllegalArgumentException`. I could extend one of Glide's base target classes instead, but that would add behaviour, such as view handling and size resolution, that this target deliberately avoids. A plain interface implementation keeps every other callback a no-op.

The same renaming is needed in the colour-filter target. There the base class, its view field, the drawable type, `setLoopCount`, `isAnimated` and the squaring drawable all need proper names. The request holder also has to use Glide's `Request` type. A unit test should check that `setRequest` followed by `getRequest` returns the same instance through the holder. It should also check that `getSize` reports `Integer.MIN_VALUE` for both sides to the callback before throwing `IllegalArgumentException`. The gallery Robolectric tests probably exercise real Glide loads end to end.